LocationSettingsRequestProvider extends Kotlin's Lambda but implements the project's own NullaryFunction interface. That means Kotlin code expecting a standard zero-argument function type cannot accept it directly. It should be usable wherever a Kotlin () -> T is expected, without adapters, so it interoperates cleanly with Kotlin callers.

Right now the provider builds a fresh LocationSettingsRequest holding the fragment's single LocationRequest on each call. It mixes two worlds: it inherits from kotlin.jvm.internal.Lambda, which is normally paired with a FunctionN interface, yet it advertises itself through app.functions.NullaryFunction. Kotlin call sites that take a () -> LocationSettingsRequest see Function0, not NullaryFunction, so this class doesn't fit there. I could wrap it in an adapter or make NullaryFunction extend Function0. But switching the implemented interface to kotlin.jvm.functions.Function0 is the smallest fix and matches the Lambda base class.

The invoke method's signature has to satisfy Function0's invoke(); I still need to check that the existing method matches and returns the built request. Any callers typed against NullaryFunction for this provider probably need updating to Function0. If nothing else uses NullaryFunction, it may become dead code. A test should confirm the provider is a Function0 and that each invocation returns a new request containing the fragment's LocationRequest.